The gallery, player and notifications helpers in this file refer to Compose runtime types by names such as Composer, ComposerImpl, MutableState, State, RecomposeScopeImpl and CompositionLocalMap. Those names do not match the runtime types the rest of the project compiles against, and sibling screens are being moved over at the same time. As a result the file does not line up with its callers or with the runtime calls it makes. The file should build and link against the same runtime types its neighbours use, with every composable behaving exactly as it does today.

Every composable in this file except rememberViewState follows the same steps. It takes a composer parameter, casts it to the implementation type and opens a group with a0. It tests dirty flags with O, reads locals with j and remembers values with L and j0. It closes with r() and puts a restart lambda in the scope's d field. The logic is fine. The problem is the types it names. The composer parameter is typed Composer, the cast is to ComposerImpl, and state holders are MutableState or State. The restart scope is RecomposeScopeImpl and the local map from l() is CompositionLocalMap. The runtime the project builds against exposes these as o_2, u, c1_2, y2_2, t1_2 and o1_2. The methods called here (a0, O, R, r, j, l, L, j0, the T field) belong to that runtime.

The same switch is happening in the neighbouring files. OnboardingScreen takes o_2 and casts to u. ImportantComposablesKt writes the fully qualified o_2 and u and assigns a c1_2 into a y2_2 local. That confirms the mutable holder can stand where the read-only one is expected, just as MutableState could stand for State. So I follow one fixed mapping: Composer becomes o_2, ComposerImpl becomes u, MutableState becomes c1_2, State becomes y2_2, RecomposeScopeImpl becomes t1_2, and CompositionLocalMap becomes o1_2. I use plain imports rather than fully qualified names, to match OnboardingScreen and keep the long signatures readable.

I keep each declared type the same kind as before. Where collectAsStateWithLifecycle was held as MutableState (galleryState and playerState in GalleryPlayerContent), it becomes c1_2. Where it was held as State, it becomes y2_2. In ThemedSurface the remembered cell is cast to c1_2, because its value is written later by the toggle. Narrowing it to y2_2 would lose that. The compositeKeyHash, the materialize calls and the restart lambdas are untouched.

ThemedContainer and ThemedSurface still declare their composer parameter as Composer while casting to u. GalleryScreensKt also keeps Composer, ComposerImpl and MutableState imports. So I cannot drop the Composer import entirely. I keep it, at the end of the import block, so those two signatures still compile. Whether a Composer argument can actually be cast to u at runtime is something I still need to check, along with which parameter type their callers pass.

Beyond this file, everything that calls these public entry points must pass an o_2: GalleryPlayerContent, NotificationsLoading, GalleryContent, ProductGalleryPlayer and rememberViewState. The restart classes GalleryPlayerContent, GalleryBarContent, ComposableLambdaDispatcher and RecomposeWrapper each call back into one of these functions, so they probably need the same parameter type. AppHelpers.collectAsStateWithLifecycle must return c1_2, because GalleryPlayerContent stores its result in c1_2 locals. The d field on t1_2 must accept these restart lambdas. The other changed files, and any not yet shown, should follow the same mapping so that no call site is left mixing the two vocabularies.

The first test is that the module compiles with no leftover references to the old names, apart from the Composer import that is still needed. Beyond that, UI tests should check that nothing changed in behaviour. NotificationsLoading should still render its skeleton, a title, one 36-high bar and seven 72-high rows inset by 16. ProductGalleryPlayer should still size itself from screen width times heightRatio, defaulting to 0.75. GalleryPlayerContent should recompose and keep the gallery, pager and player state in step. Tests should also force a recomposition so that each composable's restart lambda is stored and run through the t1_2 scope, with the original changedFlags.